Pay-type handling in H5SupportPayActivity and several order screens switches on bare numbers: 0 for cash on delivery, 1 for Alipay, 2 for WeChat, 3 for CMB. Readers have to guess what each number means, and the screens can drift apart. I want every screen to refer to the same named pay-type values, with behaviour unchanged.

Right now H5SupportPayActivity parses the "payType" intent extra into mPayMethod, with 0 when the extra is blank. It then switches on the literals 1, 2 and 3 to call aliOrderPay, tencentOrderPay or cmbOrderPay. The same literals are repeated across OrderConfirmActivityV2, OrderConfirmActivity, NewUserSubmitOrderActivity and MainActivity. The comments there ("Only 1 and 2 are handled", "pay type is not 0") exist only to explain the numbers. I'll put the pay-type values in the shared Configuration class as compile-time int constants: COD, ALIPAY, WEIXIN and CMB. Being compile-time constants lets them serve as case labels. A separate enum would mean converting the server's integer zffskey and the parsed extra at every use, which is more churn for no behavioural gain.

The constants have to keep exactly the values 0 through 3, because they are compared against server data. Every one of those files needs the import and the same replacement, including the special case where a presell order's default is moved from COD to Alipay. A test should check that each intent payType value still reaches the same pay call, and that a blank extra still gives 0.